In the product switch list, help text disappears from rows that should show it once rows are recycled while scrolling. A row that was hidden for a field without help stays hidden when reused for a field that has help. Switch states may also be disturbed during rebinding. Every row should show its own field's help and checked state reliably.

In `bind` of `ProductSwitchAdapter`, an empty or null `help` calls `gone()` on `switchHelp`. The non-empty branch only sets the text and never makes the view visible again. The existing comment admits this: nothing brings the view back when a recycled row is bound to a field that has help. So after scrolling, help text silently vanishes. The fix is to set `switchHelp` to `View.VISIBLE` in the non-empty branch, so each bind fully decides visibility. I'm not adding an `else`-style reset at the top, because setting visibility explicitly in both branches is clearer. I'll update the comment to match.

The same reuse problem applies to `productSwitch`. If a listener from an earlier bind is still attached, setting `isChecked` from `defaultValue` would fire it for the wrong field. So I clear the listener with `setOnCheckedChangeListener(null)` before assigning the checked state. Whether any code sets a listener again after that still needs a look. A test should bind a row with empty help, rebind it with help, and check that the help is visible.